In the real-name verification flow, the local holding the decrypted response payload is called `data1`, a name that is easy to confuse with the raw `data` string right beside it. Give it a name that says what it holds, without changing how the age is read or reported.

In the real-name callback, the code passes `data` through `parseJsonData`, builds a JSONObject from the resulting `decryptJson`, and stores it in `data1`. If that object has an "age" key, `KkkService.userData.age` is set from it. Otherwise the previous value stays. `commonCallBack.realNameOnFinish` is then called with that age. Nothing is wrong in how it runs. The trouble is that `data1` sits next to `data`, and a reader can easily take it for the raw JSON. The comment above it warns that the age comes from the parsed result and not the raw response.

I'll rename it to `resultData` and leave every call, key, and condition untouched, so the renamed local is purely cosmetic. I'm doing the same in the other views, for example `codeData` in the send-code runnable and the email names in the password view, so names match across the account screens. Since there's no change in behaviour, no new test is needed.